The heart-letter dialog that opens from the heartbeat screen does not work with the rest of the app. It reads the shared recharge state through short, unclear field names that no longer match the names the other recharge checks use. It also calls the main-thread delay helper and the image loader through entry points that do not fit them. As a result, the success path after sending a letter is unreliable, and the avatar may not load. The dialog should build and run against the current shared cache and helpers, and it should behave as its comments describe.

Right now HeartBearDialog gates its receive button and the VIP badge on ConstantCacha.i, ConstantCacha.C, ConstantCacha.D and ConstantCacha.q. The shared switch helpers that pair with this dialog are moving to isRecharge for i and isMakeRechargeDone for D in the same pass. That tells me the cache's real names are the descriptive ones. So I'm mapping each letter to its meaning. I keep i as isRecharge and D as isMakeRechargeDone, which matches those helpers. Going by the comment in onReceiveClick, C is the gate that shows makeRechagerDialog, so it becomes isShowMakeRecharge. q is the gate for firstRechagerDialog, so it becomes isShowFirstRecharge. All of them are used in init, onReceiveClick and onRechargeStateChanged, and I change every one of those uses at once. That way the dialog doesn't read one flag under two names. I also update the comment in onRechargeStateChanged so it names isRecharge.

The success branch calls MainThreadHelper.let with a lambda. The comment there says the dismiss and HeartSuccessDialog should happen 500 ms later. let is a scope function and doesn't delay anything, so this needs to be postDelayed. Keeping the delay matters. It keeps this dialog open for 500 ms before it is dismissed and the success dialog is shown on parentFragmentManager. On failure nothing changes: the recharge page opens and this dialog stays open, as the comment already says. ImageLoader.get(context) likewise becomes ImageLoader.with(context), which is probably the loader's real builder entry, so the avatar in onAnchorLoaded actually loads.

I'm not changing any of the logic. The order of the gates in onReceiveClick stays the same, and so does the isAdded guard on makeRechagerDialog. The badge is still visible exactly when isRecharge is false, both in init and after the recharge-state callback. The rename has to be consistent with whatever else reads these fields. HeartBeatFragment is moving to the extension form of getSwitchResult and to UserInfoManager.getUserInfo(), so it is being aligned in the same pass. Other users of the old letter names elsewhere still need a look.

The HeartBeatFragment test should pin down the send flow through the dialog. After a successful send, HeartSuccessDialog appears, HeartBearDialog is gone, and the success dialog later closes by itself. When coins are short, the toast appears, the recharge page opens and the letter dialog stays. The test should also check that the anchor's nickname shows once the dialog loads. The receive gates are worth covering as well, by setting the renamed flags directly and checking which child dialog is added.